Several data classes carry members nothing uses: toString overrides, setters and getters that are never called, and constructors that are never invoked. In DbColumnInfoQualified, for example, the pair is only ever built whole. We want this dead surface gone so the classes say only what is actually relied on and are easier to maintain.

DbColumnInfoQualified holds a table and a column. It has a no-arg constructor, setters for both fields, and a toString that joins them with a dot, alongside the two-argument constructor, getters, equals and hashCode. As far as I can tell, callers only ever construct it with both values and read them back. Dropping the empty constructor and the setters makes the pair effectively fixed after construction. That suits it well, because it defines equals and hashCode over those fields and is probably used as a map key or set element. I could also make the fields final, but I'll keep this to removals only.

The same cleanup goes across the event classes, the DTOs and the options classes. The risk is reflection. If anything deserializes these types through a no-arg constructor and setters, or logs them and expects the readable toString, behaviour changes quietly. I still need to check serialization and logging paths before removing those members. The compiler will catch any direct callers. A test should pin down that equals and hashCode still agree for equal table and column pairs.